In the split-pay PIN step screen, the helpers that open the PIN-error dialogs have names that do not match what they show. showAlert opens the incorrect-PIN dialog with the remaining attempts. showPinErrorDialog opens the wallet-blocked dialog with the locked time. handleCallDialogResult handles that blocked dialog's result. Anyone reading the error-handling path has to open each helper to learn which dialog it raises. The names should say which dialog they open, and should match the naming used for the same dialogs in the other payment and binding screens.

When the PIN check fails, this activity reads errorResponse. If remainingAttempts is present, it clears the PIN dots and calls showAlert, which opens DialogFactory.showPinIncorrectDialog with an empty callback. If remainingTime is present, it clears the dots and calls showPinErrorDialog. That opens DialogFactory.showWalletBlockedDialog and sends button 2 on to handleCallDialogResult, which starts the call-permission flow. The behaviour is fine. The trouble is the names: "alert" and "pin error" are generic, and they hide the fact that one dialog is informational while the other can lead to a phone call.

I'm renaming each helper after the DialogFactory method it wraps: showPinIncorrectDialog, showWalletBlockedDialog, and onWalletBlockedResult for the result handler. That is the same scheme I'm applying in SplitPayFriendStatusActivity, MaxWalletTopupActivity and DeviceBindingActivity, so a reader who knows one screen can find the same dialog in another. The two call sites in the error branches need updating. The switch on button index and its single case 2 stay exactly as they are, and so do the parameters and callback bodies.

This is a pure rename inside a private scope, so nothing outside the class should reference these methods. I will still search the project for the old names. A test should confirm that remainingAttempts still leads to the incorrect-PIN dialog and remainingTime to the wallet-blocked dialog. It should also confirm that button 2 on the blocked dialog still reaches the call flow and that other buttons do nothing.